The method in CommentHandler that removes comments is named deleteComments2, which says nothing about what it does and suggests a throwaway second version. It should get a name that describes its behaviour, so callers such as the delete-confirmation action read clearly.

deleteComments2 is final and package-visible in CommentHandler. It takes a raw List of Comment2, builds a UserIndex, and groups the comments by their PullRequestEntry2 owner. Its doc comment says owners are grouped by repository so one operation can delete every comment of a remote, and that the CommentSaver receives the same index. So the method does not delete anything right away. It collects the deletions and passes them on. I want the name to say that, so I'll call it queueCommentDeletion. This is a rename only: the signature, the raw List parameter and the body stay the same.

There are two callers I know of. One is inside CommentHandler, where the handler's own comments are removed when that list isn't empty. The other is DeleteConfirmCallback.execute, which passes a singleton list holding the action's comment. Both need the new name. Other callers in the package still need a search before I'm sure nothing else breaks. No behaviour changes, so existing tests only need to compile and keep passing.